On the love calculator screen, tapping the calculate button sometimes does nothing at all. This happens when an interstitial ad is loaded but less than a minute has passed since its load time: the ad is held back, yet the score is not computed either, so the tap is lost. In that case the user should get their result as if no ad were loaded. Also, when the results screen opens, the push-up transition animation should actually play. A quiet button and a missing animation make the app feel broken.

In the click handler in LoveScrollActivity_ViewBinding, the outer check only asks whether AppOpenManager.interstitialAd exists and is loaded. If it is, the handler goes into a branch that shows the ad only when at least 60,000 ms have passed since appOpenManager.interstitialLoadTime. The else branch, which checks the date tags and names and computes the love value, runs only when no ad is loaded. So a loaded ad that is still in its one-minute wait makes the click do nothing. The cause is that the timing test sits inside the ad branch and not in the condition that picks between the two outcomes.

I will fold the timing test into the outer condition. The ad is shown, and interstitialShowing is set, only when it is non-null, loaded and at least a minute old. Every other case, including a loaded ad inside the minute, falls through to the existing calculation. I could instead copy the calculation into the inner branch, but that would mean two copies of a long block. The boundary does not change: exactly 60,000 ms still counts as old enough.

The transition is the second issue. overridePendingTransition is called before startActivity, and it is meant to be called just after starting the activity, so it probably has no effect now. I will move it after the startActivity call. A test should set interstitialLoadTime to now while a loaded ad is present, run a calculation with names "a" and "b", and check that the next started activity carries the result "34". It should also check that the ad is not shown in that case.